Adding a team photo from the camera fails. On newer Android versions the camera capture hands the camera app a plain file address, which the system refuses, so the photo never gets taken and saved. Taking a photo with the camera should work on current devices, and the same goes for the profile and registration avatar flows.

In PhotoTeamActivity the camera option builds an ACTION_IMAGE_CAPTURE intent, points cameraFile at "camera.png" in FileUtil.getIconDir(), and passes Uri.fromFile(cameraFile) as EXTRA_OUTPUT. A file:// address exposed to another app is rejected on newer Android, so the capture breaks before the camera ever writes. The fix is to hand out a content address through the support library's FileProvider.getUriForFile with the authority "com.melrovex.yueqiu.fileprovider". I keep the fixed file name and the portrait extra as they are, so each capture still overwrites the last. I am not adding a version check that would keep Uri.fromFile on older releases: one path is simpler.

The same pattern exists in UserInfoActivity and RegisterDetailActivity, so they get the same change. The manifest provider entry and the paths resource covering the icon directory probably still need checking or adding. A test should open the camera option, write an image through the content resolver to the EXTRA_OUTPUT address, return RESULT_OK, and confirm that the album count and the grid grow.